When the news list, the Weichat list or a search result fails its first load, the screen shows "网络不可用，请检查网络" and stays stuck there. Pulling down once the network is back should fetch the rows and show them, as it does on a list that loaded fine. Also, after a pull refreshes the news, a home screen opened later should show that refreshed news rather than older content. Users otherwise have to leave and reopen the screen to recover from a brief outage.

Right now the `pull` helper in the `Screens` test base reads the `SwipeRefreshLayout`'s `mListener` and calls `onRefresh` inside `untilChanged`. It waits for the existing rows to change. That only works when the list already has an adapter. A list whose first request failed has none, so there is nothing to compare, and the helper cannot express "a first adapter appears". I'll split it. When `getAdapter()` is null, run the refresh and `waitUntil` an adapter exists. Otherwise keep the `untilChanged` path. A fresh-adapter check could be folded into `untilChanged`, but the two waits mean different things, and keeping them apart keeps the existing tests unchanged.

The app side probably has the matching gap. The refresh path likely assumes a first page was already bound, so a pull after a failure may do nothing or not attach the adapter. I still need to check how the news, Weichat and search screens handle a pull from the error state, and make each one bind rows when the pull succeeds. For the home screen I also want a fresh `MainActivity`, built after a pull, to show the pulled news. Whatever the screens keep from a load should probably be replaced by the pulled result, not left at the first page. That still needs a look.

The tests should pin down each case. Point `lhz.api` at the server's `/down` path, wait for the network message on the decor view, then restore the URL and pull. On home, check the news rows on the default tab, then select tab 2 and check the Weichat titles. In `SearchTest`, do the same for the "邻里" result list. Also assert that a second activity shows the same refreshed news titles.